The callback dispatcher that routes replies, errors, search text, menu clicks and list-index changes by kind no longer builds. It still casts to screens, models, helpers and a task class the app no longer has, and reads an application field that is gone. The request layer also delivers replies under a different method name than the dispatcher implements. Each kind should reach the screen that actually uses it: album picker, e-key list, substitution date list, notice web page, push-message search, tabbed search, group-member search and media detail. Each should keep its current user-visible behaviour where that screen supports it.

Today several methods of CallbackDispatcher2 switch on kind and cast target to a type from packages such as lists, pages, sign, substitution, tabs, search and messaging. Those types are not part of the app any more, and neither is MyApplication.activityStack. The interface list also names MenuItemClickListener, and onDialogShown and onJsonResponse carry @Override for interfaces that no longer declare them. So the class fails to compile. I also expect the reply never to arrive, because the request listener the callers register is invoked as onResponse.

I will keep the dispatcher and its kind numbers and re-point each branch at the screen that owns that kind. Splitting it into per-screen listeners would also work, but the callers already construct it with a kind and a target, so changing them too would spread the fix. onIndexChanged now works on AlbumPickerFragment: it removes the entry from albumList, calls notifyDataSetChanged and updates the count label. Kind 13 stops decoding a record-save reply. The e-key validity check answers with the same shape as the other e-key replies, so I hand the object to the existing e-key ResponseCallback for EKeyListFragment with mode 3 rather than duplicating that parsing. Kind 16 keeps the Substitution-array parse but builds LessonSession items. It passes a non-empty list to SyncTask with kind 6. When the list is empty it clears the fragment's records, updates the empty view, copies showAll, startPosition, endPosition and showSubstitution into the adapter before notifyDataSetChanged, and stops the refresh spinner. The notice-web branch keeps the students_list check. Its dialog's positive button becomes a plain dismiss, because the old click dispatcher for kind 17 has no counterpart.

For search, kind 4 and the default branch move to the adapters' standard getFilter(). Kind 20 reads pagerAdapter.data from SearchTabsFragment. The old null check becomes an instanceof Filterable check, which also skips a current page that cannot filter, and the return values stay false, false and true. The menu handler casts to ActionClickListener3 and MediaDetailFragment. The SDK split stays the same: from 33 it downloads directly, and below that it checks READ_EXTERNAL_STORAGE with ContextCompat and requests it with code 1 on 26 and up and 2 below. onDialogShown goes, since nothing routes a dialog here now.

Error handling lets kind 18 share the kind 14 branch, which shows the record list's empty view based on whether items is empty. The branch that only reads errorCause.getMessage() loses the PageFragment.onLoadFailed call. I need to look at whether its current screen needs a failure hook of its own.

Other pieces have to agree. I am adding onResponse as an override that forwards to onJsonResponse. Which of the interfaces with unclear names, m_2 or n_2, declares it still needs a check. onTextSubmit and onJsonResponse lose @Override. The fields I now read, such as q_manageTarget_adapter, dateFormatter, jsonHelper, listAdapter, groupAdapter and MyApplication.tags, must be visible from this package. The sibling dispatchers are getting the same import cleanup, so their kinds should not overlap with mine.

Tests should check several things. An index change shrinks the album list and refreshes the count. An empty Substitution array clears the records and leaves the adapter holding the fragment's four display values. Kinds 14 and 18 toggle the empty view by item count. Search returns true only for the default kind, and kind 20 with a non-Filterable page does nothing. The permission path picks code 1 or 2 by SDK and skips the check from 33 up. Finally, onResponse reaches the same branch as a direct onJsonResponse call.